The login request takes its app id from the old user config, while the other account requests now read it from the shared app config. Its encrypted "data" field is also encoded differently from registration's. Login should match the other account requests on both, so all sign-in paths behave the same way.

Right now LoginApi puts username, password, phonezone and appid into a JSON object. The appid comes from UserConfig.getAppId(). It then passes the string through DesCipher.encrypt with "YOUR_KEY" and sends the result as the "data" RequestPart. The neighbouring requests have already moved on. UserTokenApi, ModifyUserInfoApi, CancelAccountApi and the new RegisterApi all read the id from AppConfig.getAppId(). RegisterApi encrypts its payload with DesCipher.encryptBase64. So login is the odd one out on both the id source and the encoding. The server probably expects the same encoding for login as for register.

I'll switch the import and the call to AppConfig, and use encryptBase64 with the same key. I'm not keeping UserConfig and making it delegate, because the rest of the package already imports AppConfig directly. Any remaining UserConfig callers still need a look.

A test should check that the "data" part equals encryptBase64 of the JSON, and that the appid inside matches AppConfig.getAppId().